The lazily created shared models and REST helpers in AppModels (rest settings, connectors, TV guide, on-demand, prefs proxy, aggregator, networks provider, experiment model) use double-checked locking, but the fields are plain. Another thread can see a non-null reference before the object is fully built. The experiment model is also published before its experiment provider is attached. Any thread that reads one of these getters should get either null-and-wait or a fully constructed, fully configured object. This matters because the app touches these singletons from several threads.

Each getter here follows the same pattern: check the field for null, enter synchronized on objectCreationLock, check again, then assign. The fields being written are not volatile. Under the Java memory model, the first unsynchronized read gives no happens-before edge with the write inside the lock. So a reader can see the reference before the constructor's writes are visible. For mExperimentModel it is worse. The field is assigned first, and addExperimentProvider(getExperimentProvider()) is called afterwards. A thread on the fast path can therefore get a model with no provider attached, even once the fields are made volatile.

I'm making the lazily checked fields volatile. That covers the three rest settings, the three rest connectors, mTVGuideInstance, mOnDemandInstance, mPrefsModel, mAggregatorModel, mNetworksDataProvider and mExperimentModel. That is the standard, minimal fix for double-checked locking, and it keeps the existing getter structure. The alternatives the code suggests are worse. Making every getter fully synchronized costs a lock on every hot-path read. Holder-class idioms don't fit, because these are per-instance fields that depend on other instance state.

For the experiment model, I build into a local variable, attach the provider, and only then write the volatile field. That way publication happens after configuration. The comment saying the provider is attached once still holds.

I'm leaving mPSARestConnector, mRestUrl, mSecureRestUrl and mExperimentProvider non-volatile. Whether their getters use the same unlocked fast-path check still needs a look. If they do, they have the same problem.

A test should pin down two things. Concurrent first calls to getExperimentModel must return the same instance. Every caller must observe the provider already attached. Stress tests can only probabilistically expose this kind of issue, so the assertions should focus on identity and configuration rather than timing.